CountdownClockContent types its modifier field and constructor parameter with an unclear type, `o1.p_2`, instead of Compose's Modifier. It should use `androidx.compose.ui.Modifier` like the other composable lambda classes, so the code is readable and the types line up across the UI layer.

CountdownClockContent is a Function2 that holds the countdown state: colors, sizing, the countdownTarget Long, changedFlags and variantId. Its modifier is typed as `o1.p_2` and imported under that name. The name gives no clue that this is the ordinary Compose Modifier, which is what callers pass in. The same renaming is happening across sibling lambdas such as ProgressBarLambda, PlayerActionLambda and ToolbarTitleLambda. Leaving this class alone would make it the one that does not match.

The fix is to swap the import for `androidx.compose.ui.Modifier` and retype the field and constructor parameter. The constructor keeps its parameter order, so call sites do not need rearranging. I'm not adding a local alias or a wrapper type, because that would keep the unclear name around. Other code, including helpers like `o1.a_2.c`, still uses `o1.*` names. I still need to check that every caller constructing CountdownClockContent passes a value the compiler accepts as Modifier. A compile of the module is the main test here. I'd also like a quick render check that the countdown clock still gets its modifier.